In the match minigame, the field that holds the vertical position of the row of five result boxes, which the rising popups also start from, is called barY. Nothing about it is a bar. Anyone reading the rendering code has to work out that it means the box row's centre line, sitting 22 pixels above the bottom of the screen. Please give it a name that says what it positions, so the layout code is easier to follow and change safely. On-screen behaviour and positions must stay exactly as they are.

Right now the static int barY is set once during setup to GameUtils.getScreenHeight() - 22. It is read in two places in the draw code. The first is the switch over boxState, where each of the three box icons (iconsLarge[16], [14], [15]) is drawn at that y with VCENTER | LEFT anchoring. The second is the popup loop, where popupY starts at barY and rises 15 pixels across a 300 ms lifetime. So the value is really the vertical centre of the box row and the baseline the popups rise from. The name "bar" hides that, especially since boxSpacing, boxIndex and boxTimer already use the box vocabulary nearby.

I'll rename it to boxRowY. That matches the existing box* naming and says both "which thing" and "which axis". I thought about keeping the name and adding a comment, but the field is read in several draw calls and a comment at the declaration doesn't help at those sites. I also thought about splitting it into separate box and popup baselines. The popups clearly start from the box row on purpose, though, so one shared value is the honest model, and splitting it would invite the two drifting apart.

This is a pure rename: the declaration, the assignment in setup, the three drawImage calls, and the popupY computation. The arithmetic stays the same, including the long cast in the popup formula and the 22-pixel offset. Because the field is private static, nothing outside this class can refer to it, so no other file needs touching. I still want to search the class for any leftover barY reference I might miss, such as touch or hit-testing code or other draw states further down. Any miss would fail to compile rather than silently misbehave, which makes the rename low risk.

No behaviour should change, so a test should pin down that the box icons still draw at screenHeight - 22 with VCENTER | LEFT. It should also check that a popup at timer 0 draws at that same y and one at 300 ms draws 15 pixels higher. Comparing rendered output before and after on the 176-wide layout mentioned in the spacing comment would be enough.